The callback interface used by the Firebase fetch and upload helpers has names that describe UI selection: onMemeSelected, onSelectionCleared and onDismiss. In practice these calls report a downloaded meme, a successful load or upload, and a failure. The misleading names make every caller harder to read. The callbacks should be named for what they signal, consistently across the app.

In the meme-category detail screen, loadMemes passes an anonymous MemeSelectionListener to FirebaseHelper.fetchMemesInCategory. The adapter is only built in onSelectionCleared, onMemeSelected is empty, and onDismiss only closes the progress dialog. The upload screens rely on the same mapping, and one of them needs a comment to explain that onSelectionCleared means success and onDismiss means failure. That comment is a sign the names are wrong. I could keep the names and add comments everywhere, but the clearer fix is to rename the interface methods to onMemeDownloaded, onSuccess and onFailure. The interface name and the parameter lists stay the same.

Since this is an interface, every implementor has to change together or the build breaks. That includes this activity, the categories, favorites and add screens, the keyboard service, and the pager adapter. FirebaseHelper, where the callbacks are actually invoked, probably needs the same rename and still needs a look. Comments that cite the old names, like the empty-state note and the loadMemes Javadoc here, must be updated too. The behaviour of each callback body stays the same. A test should confirm that success still builds the list and failure still only dismisses the dialog.